The shared utilities still lean on old helpers. The asterisk on required labels uses a project color value named `red`, and the disabled-feature deep-link path calls a free `showToast(context, resId)` function. Both should use the standard color and the context-receiver toast form that the rest of the app is moving to, so these helpers stop depending on the old utilities.

Right now `applyStyle` appends the string and then an asterisk, styled with `SpanStyle(color = red)`. That `red` is a project-level value. In `handleDeepLink`, when `isFeatureDisabled` is true, the code calls `showToast(requireContext, R.string.deeplink_content_not_available)` and returns early. Other code in the project is moving to `Color.White` in place of `AppColors.white`, and to `context.showToast(resId)`. The new channel-list action and the actions bottom sheet already call `showToast` as an extension on a context, so this file should match them.

The fix is small. I import `androidx.compose.ui.graphics.Color`, use `Color.Red` for the asterisk, and rewrite the toast call as `requireContext.showToast(...)`. The early return and the toast's string resource stay as they are. Whether `red` and `Color.Red` are the same shade still needs a look. A test should check that the asterisk span is red and that a disabled feature still shows the toast and returns without navigating.